The error-path test for the React Native vod player module checks two things. First, that the module reports code 601 "InvalidVideo.NotFound" through the JS error event. Second, it builds the vendor's raw player directly with a deliberately wrong access key secret and expects "601 SignatureDoesNotMatch". That second half tests the SDK rather than our module. The test should cover only our module's behaviour.

Today the test first waits up to 10000 ms for Events.EVENT_ERROR and asserts code 601 and "InvalidVideo.NotFound". That is the part that exercises our bridge. It then creates an AliyunVodPlayer on controller.get() and feeds it an AliyunDataSource built with a wrong secret and the first VideoId from AliyunServices.catalog(). It polls JsSide.runFor(10) up to 500 times until the listener records something, then asserts a single "601 SignatureDoesNotMatch" entry. None of that goes through the module. It depends on vendor-side behaviour and on a live catalog lookup, so I am dropping it instead of trying to route it through the JS side. The assertions that matter for the wrapper remain.

Removing it makes the AliyunDataSource and AliyunVodPlayer imports unused, so they go too. IAliyunVodPlayer and PlayerState stay imported, presumably for other tests in the class. List, ArrayList and Collections may now be unused as well, and I still need to check whether other tests use them.

Separately, the comment in MtsRequest.requestPlayInfo mentions "signer2", which does not match the commonParams variable it describes. I am fixing that wording so it names commonParams. The code it describes stays the same.